The touch handling in ZoomableController switches on motionEvent.getAction() using bare integers 0, 1, 2 and 3. A reader cannot tell which gesture each case handles without looking the values up. The cases should name the MotionEvent actions they mean, and touch behaviour must stay exactly the same.

In the touch handler, case 0 sets touching to true, clears otherAction, stops animations and asks the parent not to intercept touches. It then falls through into case 2, which only breaks. Cases 1 and 3 clear touching, release the intercept request and invalidate the view. These integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in those constants leaves the compiled behaviour unchanged. The constants are compile-time values, so they remain valid case labels.

I keep the fall-through and its comment, and I keep the case order. Reordering or adding break statements would change nothing at runtime but would make it harder to confirm the edit is behaviour-neutral. Other utility files get the same treatment for raw service names and preference modes. A test only needs to show that down, move, up and cancel still toggle touching and the intercept request as before.